Callers of the shop presenter contract must pass every argument of getShop, getHeaderComponents, updateViewWithShopResponse and onRejectJalnetec, even in the common case where the Jalnetec flags are off, no restaurant id applies, no options are given, or the dialog should be dismissed. This makes call sites noisy and easy to get wrong. Those calls should work without spelling out the usual values.

Today the contract declares getShop with fromJalnetec and jalnetecAccepted as required booleans. getHeaderComponents takes a required nullable restaurantId. updateViewWithShopResponse takes a required nullable ShopOptions. onRejectJalnetec requires dismissDialog. In Kotlin, interface defaults are inherited by overriding members, so I declare the defaults once on the contract: false for both Jalnetec flags, null for restaurantId and shopOptions, and true for dismissDialog. ShopPresenter's overrides, such as getHeaderComponents(restaurantId: Long?), then keep their signatures without defaults. Kotlin forbids an override from restating them, so I have to check that no override in the class redeclares a default. The alternative is adding overloads to the interface. That would duplicate members every implementer has to handle, so defaults are the lighter route.

Existing callers that pass all arguments keep their behaviour. Only shorter calls become possible, so call sites can be trimmed gradually. A test should confirm that getShop called without the Jalnetec flags behaves as if both were false. It should also confirm that onRejectJalnetec without the flag dismisses the dialog. Java callers, if any, probably still need every argument unless @JvmOverloads is added, which I should check. The ShopPresenter cleanup of CartManager.getInstance() and isValid() calls is separate from this.